Composable lambda wrappers compute their changed flags through a local helper, called ChangedFlags.update, adjust, computeChanged or updateChangedFlags depending on the file. They should use the Compose runtime's own updateChangedFlags instead. That way recomposition flags are derived the way the runtime expects, and the code base uses one consistent entry point.

Today LayoutContent.invoke takes the incoming Integer, only null-checks it, and passes ChangedFlags.update(1) as the flags for MeteogramComposables.drawSelectedTimeTrack. Sibling wrappers do the same job through differently named helpers: adjust, computeChanged and updateChangedFlags. Several OR bit 0 into a stored value first. Keeping a private shim with four names invites drift from the runtime's real semantics. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that risk. Adding another wrapper around it would not.

In this file I only need to import RecomposeScopeImplKt and swap the call. The argument stays the literal 1, and every other argument to drawSelectedTimeTrack stays the same. The other wrappers get the same treatment, and any comments that name the old helper need updating. Once no callers remain, ChangedFlags probably needs a look to see whether it can be removed. A test should check that the flags passed on equal updateChangedFlags(1) whatever Integer is supplied.